The test helper that logs in leaves behind the activities the login screen started, for example the home screen it opens on success. Tests that later check which activity was started, such as the new home screen tests, then see that leftover instead of their own. Logging in should leave no such trace.

The login helper in AppTestSupport fills in phone and password and clicks btn_login. It then waits until the login activity is finishing and returns. Whatever the login flow started along the way probably stays queued on the Robolectric application shadow. That is most likely the intent for the main or home screen. A later test calling getNextStartedActivity would pop that stale intent first and compare against the wrong activity. The HomeActivityTest I'm writing drives rooms into VideoLiveActivity, so it would hit exactly this.

The simplest fix is to call clearNextStartedActivities on shadowOf(RuntimeEnvironment.getApplication()) right after the finishing wait. That empties the queue at a point where login is known to be done. I can't just skip the first started intent in each test: that is fragile and has to be repeated everywhere. I need the RuntimeEnvironment import. A test should pin down that after login, the next started activity is the one the test itself triggered, or null if it triggered none.